The host-side job tests still carry traces of the planning they were built under. Their Javadoc opens with labels like "Jobs B13-B15 (issue 13)", and the view and connector uids they drive through the app read j13_list, j13d_pickers, j13d_stores, j13d_basic and so on. Those prefixes say nothing to someone reading the tests or the stub configuration later. The tests should describe what they exercise and use neutral, descriptive sample identifiers, so the suite reads as ordinary documentation of the app's behaviour rather than as a log of tracking work. What the tests check must stay the same.

Today PickerSkinConnectorJobsTest opens the started app on screens named by tracking prefixes. The combo box and date picker tests link to the view j13d_pickers. So does the skin and referentiel test. The connector helper connectorList links to j13_list with a CONNECTOR request and then reads the shown texts from the GridController's base view. The connector tests then pass j13d_stores, j13d_basic and j13d_wsse to it. The class Javadoc still says "Jobs B13-B15 (issue 13)". None of that helps a reader. The prefix is a leftover from how the work was split up, not a property of the screens.

I'll give these identifiers a neutral sample_ prefix and keep the rest of each name. That gives sample_pickers, sample_list, sample_stores, sample_basic and sample_wsse. Dropping the j13d/j13 distinction loses nothing meaningful. Keeping the descriptive suffix means each test still reads the same way. I'll also trim the Javadoc down to what the class covers: pickers, referentiels and skins, and connectors, run from the started app against the stub server. I'm not going to restructure the tests or add constants for the uids. Each one appears only a few times and reads clearly inline, and the goal is renaming, not refactoring.

The catch is that these strings are not local to the test. They are uids that the app resolves against its configuration, probably the view and connector definitions the stub server or the bundled app config serves. If I rename them only here, linkView will fail to find sample_pickers and the connector lookups will fail too. So the same rename has to land wherever those views and connectors are defined. That includes any context variable keys other tests share. The same sweep covers MapJobsTest (sample_map, sample_route, sample_map_stores, and sample_pickers for the localisation picker), FormJobsTest (sample_form, sample_collapse_form, sample_form_collect, and the context keys sample_form_sauces and sample_form_choice), and ListJobsTest (sample_list, sample_web, the sauces key). Those classes get the same Javadoc cleanup. I still need to search the project for any remaining j13 occurrence in config, stub data or other tests, so that nothing is left pointing at an old name.

There are edge cases to watch. The WSSE and Basic auth assertions depend on the connector definitions keeping their credentials and endpoint. Only the uid should change, not the connector body. The store-session test counts sessions on the stub server before and after connectorList. That only holds if the renamed sample_stores connector still goes through the same session path. Any string that embeds the uid, such as a request JSON or a collected payload, has to change consistently. The expected bodies in FormJobsTest match on field uid and alias, not on view names, so they should be unaffected.

Nothing about behaviour is meant to change, so I don't need new tests. The existing ones already check what matters. The combo box shows server-loaded referentiel values, and the date picker sets the chosen date. The skin background resource and referentiel lookups resolve. The connectors return "Chillshack Paris" or Pizza and Salad, with the expected Authorization and X-WSSE headers.

If every one of those still passes after the rename, the configuration and the tests agree. A failure would most likely mean some definition still uses an old j13 name.